The picker helpers all live on the `PictureSelectorHelper` object, so every call site writes `PictureSelectorHelper.getMediaPath(media)` or `PictureSelectorHelper.openCamera(activity, …)`. That reads poorly in Kotlin. Callers should instead call these helpers directly on the `LocalMedia` or activity they act on.

Today the gallery decode action loops over the picked `LocalMedia` list. For each item it calls `PictureSelectorHelper.getMediaPath(result[i])`, passes the path to `BitmapFactory.decodeFile`, and scans the bitmap with HMS in photo mode. The object-style helper is the only awkward part. Across the picker package, the helpers are being reshaped into extension functions: `getMediaPath` on `LocalMedia`, and `openCamera` and `openGallery` on the activity. The options type and parameter names change along with them. A call site that still uses the object would no longer compile, so every caller has to move at the same time.

Here the fix is just importing `app.picker.getMediaPath` and calling `result[i].getMediaPath()`. I keep the indexed loop and the per-image scan as they are, because only the lookup should change. The resolved path has to match the old helper exactly, including how it chooses a compressed, cropped or original path and what it returns when there is none. That decides whether `decodeFile` gets the same input, so I still need to check the new function against the old one. A test should confirm that `getMediaPath()` returns the same path as before for each kind of media.